StyleDataIOS exposes the text alignment gravity through a getter-style function, getAlignGravity(). Kotlin callers have to write a method call for a value that is really a derived property of the data class. It should be readable as a plain property, alignGravity, so usage feels idiomatic.

Right now getAlignGravity() is a function on the StyleDataIOS data class. It maps the stored align ordinal to an Android Gravity value. LEFT or TOP gives LEFT combined with CENTER_VERTICAL. CENTER or VERTICAL_CENTER gives CENTER. The doc comment says BOTTOM is treated as RIGHT and unknown ordinals fall back to CENTER. The result depends only on align and has no side effects, so a computed property fits better than a function. From Kotlin, the property is read as alignGravity.

I'll declare it as a val with a custom get() rather than an initialized val. That keeps it out of the constructor and out of equals/hashCode/copy, and it still reflects align if that is a var. The body of the if/else chain stays untouched. Every Kotlin call site that uses getAlignGravity() probably needs updating to the property form, and that still needs a look across the project. A test should check each alignment ordinal, including an unknown one, and confirm the mapping is unchanged.